Pushing equipment check-ins to the server always reports success. `insertList` returns true even when the bulk insert inside `insertTransferList` throws or fails, so callers cannot tell a failed transfer from a good one. They may treat unsent check-ins as delivered. I want the insert path to report failure to its caller when the bulk insert does not go through. An empty list should still count as success.

Right now `insertList` converts the list to a `UP_EQA_CheckIn[]`, calls `insertTransferList`, and returns true unconditionally. `insertTransferList` is void. It returns early on an empty array, builds the ContentValues, and calls `Push_EQ_CheckIn.bulkInsert` inside a try. Any exception is printed and swallowed, and the return value of `bulkInsert` is ignored. Failure is invisible at every level. My plan is to make `insertTransferList` return a boolean and have `insertList` pass that result through. An empty array returns true, since having nothing to send is not a failure. Exceptions in the try print the stack trace and return false. Normal completion returns true.

`bulkInsert` can probably also report failure by returning a negative count rather than throwing. I'll treat a result below zero as failure by throwing inside the try, so both failure paths end up in the same catch. I should still check what `bulkInsert` actually returns on error. If it returns zero for a failed insert, this check won't catch it. A null array still throws before the try, as it does now. Because `insertTransferList` is public static, any direct callers that ignored the void result still compile, but they should be reviewed to see whether they ought to act on the new result. Tests should pin down three cases: an empty array gives true, a thrown exception gives false, and a negative `bulkInsert` result gives false through `insertList`.